The view model behind the "Mine" screen does not build. It imports BindingCommand, SingleLiveEvent, AppContext and BaseViewModel from packages that the rest of the app does not use. Its two handlers that open the WeChat mini program also refer to the release-type constant by a name the WeChat SDK does not appear to declare. The class should compile against the same MVVM framework as the other screens and against the WeChat SDK. Both mini-program launches must keep working exactly as they do now: same app id, same mini program, release build and the `pages/index/index?scene=47` path.

MineViewModel extends BaseViewModel and exposes commands. Two of them build a WXLaunchMiniProgram.Req with an IWXAPI created from AppContext.getContext(). Each sets the mini program's original id, a release miniprogramType and the path `pages/index/index?scene=47`, then calls api.sendReq. The logic is fine. What fails is resolution. BindingCommand, SingleLiveEvent and AppContext come from app.mvvm.framework, and BaseViewModel comes from com.lx.framework. The other classes being moved at the same time, ProblemViewModel, MainActivity and MainActivity2, all take the ones they use from me.goldze.mvvmhabit. So this class has to do the same, or it will bind to a different base class and utilities than the rest of the app.

The second problem is the constant. WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE reads naturally, but the SDK field is probably spelled MINIPTOGRAM_TYPE_RELEASE, and that spelling is what has to be referenced to compile. I could replace it with a literal integer, but that hides the meaning and breaks if the SDK ever changes the value. Referencing the SDK's own field is the better choice, even with its awkward spelling. The comment next to it, which lists development, trial and release builds, still fits.

The change stays narrow. Only the import lines and the two constant references change. The app id and mini-program id placeholders, the scene=47 path and the comment about it, and the sendReq calls all stay as they are. Both handlers carry the same duplicated launch code, so I fix both places consistently and do not fold them together in this pass. I still need to confirm a few things: that me.goldze.mvvmhabit.utils.AppContext provides the same getContext() the call sites rely on, and that the mvvmhabit BaseViewModel has a constructor compatible with this class's Application-based one. I also need to check whether the ProblemActivity import is still used.

For verification, the first check is that the module compiles with no remaining references to the old framework packages. Beyond that, a test that captures the request handed to sendReq should pin down three fields: userName equals the configured id, miniprogramType equals the SDK's release constant, and path is exactly `pages/index/index?scene=47`. It should do this for both commands.